The observer in MainActivity that handles the "Jump_to_theater" LiveDataBus event is named exitObserver, which suggests it deals with exiting the app. The name should say what the observer is really for, so readers don't misjudge its purpose or reuse it for the wrong event.

In MainActivity, the property exitObserver holds an EventObserver. Its one use is inside EventObserverWrapper, which observes the LiveDataBus channel "Jump_to_theater". The name reads like an exit or back-press handler. That is especially misleading in a class that also tracks lastBackPressTime. Next to it, collectRefreshObserver is named after the "collect_refresh" channel it serves. I want to name this one after its event, jumpToTheaterObserver, to match that pattern.

This is a pure rename. The observer type, the wrapper and the channel string all stay the same, so behaviour does not change. I still need to search the project for other references to exitObserver. It is a public val, so another class could be touching it, and any such use would have to be renamed too. A compile is the real check here, since no behaviour changes for a test to pin down.